The game info card always shows the same fixed row: a badge, the game name and a "loading" pill whose tap calls btnClick. It cannot show other states, such as retry, an alternate badge that closes the bottom sheet, or an empty state. The card should render the right content for its state.

Today GameInfoCard.body() builds one horizontal row with an 8f bottom margin. It holds the badge image from BadgeImageBuilder, the gameName text with flex 1, and a rounded grey pill (radius 12, background 0xFFF5F5F5). The pill holds LoadingTextStyle text, and a click on it calls btnClick. Nothing in this layout depends on state, so a loading label is the only thing users ever see. The need is a state-dependent layout. Adding more conditions inline would make body() hard to read.

I'll have body() create a single DivView and put the whole tree in one builder. That builder applies the card attributes, adds a header view, and then runs a vif/velseif chain, one branch per state. One branch uses the retry text style. Another shows badge-styled text whose click dismisses the bottom sheet. A price-tag container holds a text whose tap forwards to btnClick. The cast to DivView.() -> Unit still needs the unchecked-cast suppression. The branch conditions need a careful look so that each state reaches its own branch. Tests should check that exactly one branch renders for each state, that the price-tag tap calls btnClick, and that the alternate badge tap dismisses the sheet.